The uninstall screen reaches Firebase authentication through single-letter calls on the auth object: `a()`, `a(credential)` and `b(email, password)`. Nobody reading the code can tell which call fetches the current user and which one signs in. Other screens and the tests use the same letters, sometimes for different operations, so the code is easy to break. The uninstall flow should call Firebase by its readable operation names and keep exactly its current behaviour: re-authenticating with a credential or with email and password, and tracking the current user.

In `Activity_Uninstall`, `setupViews` fills `currentUser` from `auth.a()`, and it calls `FirebaseAuth.getInstance().a()` again in a fallback branch. Google and Facebook re-authentication go through `auth.a(credential)`. The password path goes through `auth.b(email, password)`. Both completion listeners then refresh `currentUser` with `auth.a()`. The letter `a` means "current user" with no arguments and "sign in with credential" with one argument. Elsewhere `a(email, password)` creates an account and `b()` signs out. These overloads are what make the code hard to follow.

I'm renaming each call site to the descriptive method: `getCurrentUser`, `signInWithCredential` and `signInWithEmailAndPassword`. This runs across the auth surface, so `Activity_Inicio`, `ForgotPasswordClickListener`, the sign-out in `IronSource` and the tests move at the same time. I can't rename this one file alone, because the others would stop compiling against the renamed methods. I'm deliberately leaving the Task and listener methods alone (`.a(this, listener)`, `task.e()`, `task.a()`) and also the `zzl` cast with its field `b`. Renaming those is a separate step, and mixing them in would make this change harder to check. The only goal here is to name the auth calls.

Behaviour must not change. The user who signs in again has to be the one that `DeleteAccountTask` deletes. The email credential is stored only after a successful sign-in. The tests should cover both re-authentication routes. For a password user, the test creates the account, signs out, deletes it through the uninstall screen, and then confirms that signing in again fails. For a Google user, the current user goes null after deletion, and signing in again produces a different uid.